The purchase-before-action flow is out of step with the rest of the payment code, which now uses `PaymentSource` for where a charge comes from and `PaymentResultSource` for the option a user picks. This class still takes the older category and option types and its own coin-charging path. It should accept the shared types, charge coins through the same central path as the other flows, and keep working when no callback is given.

Right now the class takes a `ChargeCategory` and a listener that returns a `PurchaseOption`. Its coin-charging branch builds a `ChargeCoins` object inside its own `coroutineScope`. The other payment classes, such as `BuyPermissionCoroutine` and `PaymentManager`, have moved to `PaymentSource` and `PaymentResultSource`, so this class can no longer be called with the types they pass around. I switch the constructor's category and listener types. I send the charge branch through `PaymentManager.chargeCoins` with the context, navigator, request cost, type and category. That matches how `BuyPermissionCoroutine` now hands purchases to `PaymentManager.buyProduct` rather than building its own coroutine object. One charging entry point is easier to keep consistent than a private copy.

The central calls take a non-null callback, and ours is nullable. In both the first and second branches I pass `callback ?: {}`, so a missing callback becomes a no-op instead of a type error. The contact-permission dialog passes a title, the cost and an icon. `addFriend` builds its cost dialog with `CoinsCostDialog.Companion.newInstanceWithCost`, so I use that here too, and the dialog keeps showing the price.

A test should check three things. The second branch charges exactly `request.cost` with the given type and category. A null callback finishes without crashing. The contact dialog appears only when a navigator exists, and otherwise the result is null.